The profile screen has several problems. If Android restores the app after killing it, opening the profile can crash because the driver's phone number is read before the saved user data is reloaded. If the screen is recreated while the gallery or camera is open, the returned picture cannot be handled. The cropped image is shown but never uploaded, and a failed crop is silent. Edits to email and phone are not sent or saved. Drivers need all of these edits to survive process restores and actually reach the server.

Today onCreate fills the phone field early. The comment describes splitting the stored "code-number" value and showing the part after the first dash. That code probably reads Data.userData.phoneNo. The fallback that reloads Data.userData from Prefs under "USER_DATA" runs much later, just before the name is split. After a process restore Data.userData is null, so the phone code is probably where it fails, before the fallback ever runs. The fix is to move the fallback up, before the phone parsing, so everything after it sees a filled object. I would rather move it than add a second null check, because the name and email code below also depend on it.

The image chooser has a similar lifetime problem. mImageChooserManager is created only by whichever chooser method started the pick. If the activity is recreated while the gallery or camera is open, the new instance gets onActivityResult with 291 or 294 and a null manager. In that case I'll build a fresh ImageChooserManager with the incoming requestCode, "myfolder" and true, set this as the listener, and then submit. Otherwise the result is lost.

For cropping, the code currently only loads the cropped URI into mReviewUserImage. mFileTemp stays the file from the original pick, so Done uploads the uncropped image. That contradicts what the driver sees. I'll set mFileTemp to a File built from the cropped URI's path, which makes the preview and the upload match. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE nothing happens now, and isPicChange can still say a new picture is coming. I'll reset it to "0" and show "The image could not be cropped." through mSnackBar. The file part is still attached when the flag is "0", which is how the request already behaves. The flag is what tells the server to ignore it.

The larger gap is that edit_profile only carries the access token, name, picture flag and file, so email and phone edits are dropped. The API interface needs two more parts, driver_email and driver_mobile, placed between driver_name and image_flag. In editProfile I'll decide each value once. The email is the trimmed field when mIsEmailChanged is 1, and otherwise Data.userData.email. The phone is country.getDialCode() plus "-" plus the field when mIsMobileChanged is 1, and otherwise Data.userData.phoneNo. This keeps the stored "code-number" format. Falling back to the stored values means a field the watchers saw no change in goes out exactly as it was, and is not rebuilt from the current country picker. After a successful response I'll write both values into Data.userData next to the name, so the copy saved under "USER_DATA" stays consistent with the server.

Some edge cases are worth checking. A phone value like "+1-" leaves the field empty through the existing catch. If the watcher then flags a change, the phone is sent as the dial code and a dash, and the server will have to reject it. The phone text is not trimmed the way the email is, so validation elsewhere still needs a look. The email and phone values are captured as final locals before the call, which keeps later typing from leaking into what gets saved.

Tests should cover opening the profile with Data.userData null and only the Prefs copy present, and check that the name and phone "5550100" are shown. They should check that the sent form contains the new name, email and "+1-5550100", and that the saved USER_DATA carries the new email. For the picture, the test should recreate the activity while the pick is pending, deliver the result by request code, and confirm the crop request still starts.